The commodities screen shows quote data under misleading internal names. Each commodity's description, bid, ask, high, low and last-update time is stored and read through fields named code, market, long name, type, sector and status. The display should stay the same, but the data holder and its uses should be named for what they actually carry, so the screen is easier to maintain.

Right now `CommodityAdapter.getView` fills the commodities_desp view from `getCode()`, commodities_lastupdate from `getMarket()`, commodities_bid from `getLongName()`, commodities_ask from `getType()`, commodities_low from `getStatus()` and commodities_high from `getSector()`. The parser in `CommoditiesActivity` stores the record's second field, plus a unit suffix, as the code, and maps the rest the same crooked way. So the right values probably reach the right views, but only by accident of naming, which invites a wrong fix later. I am renaming the `SecurityInfo` fields and accessors to desp, lastUpdate, bid, ask, high and low, and making the parser and the adapter use them.

I am choosing a rename over a new commodity-specific class because `SecurityInfo` only serves this screen as a plain holder. `setReserved` stays as it is, and it now receives the first field, named code. Any other callers of the old getters still need a search. A test should parse a sample record, check that each view gets the same text as before, and check that the BRO and XAU unit suffixes still land on the description.